The beauty section's layouts and resources are being moved to a new naming scheme. The page layout becomes `fragment_beauty`. Category and sub-category tab items, their title views, and the tab text colors all get beauty-specific names. The page-selection code still looks up the old category title ids, the old sub-category item layout and the old color names. Until it follows the rename, swiping between category pages will fail to build or fail to find the tab text. The selected and unselected category tabs should keep their highlighting under the new resources.

When a page is selected, this runnable animates the category indicator to the new tab. It then resets the previous tab's title color to the normal category color, updates `currentCategory` from `index[0]`, and paints the new tab's title with the highlight blue. It finds each title through `category_title` on the container child. Next it rebuilds the sub-category strip. It inflates `sub_category_item` once per entry in `subList`, sets the text of the `sub_category_title` view, and adds the item to `subCategoryContainer` at a width of screen width over 4.1.

The resources are renamed across the module. The category title becomes `item_tv_beauty_main_category`, the sub-item layout becomes `item_beauty_sub_category` with title `item_tv_beauty_sub_category`, and the colors become `text_category` and `blue`. So I swap each reference one for one. The control flow, the animation and the sizing stay as they are. I could try to share a helper between this class and `SelectCategoryRunnable`, since both repeat the same highlight and inflate code. But this is a rename pass, so I keep the duplication and make both files match exactly.

The other places that must move in step are `SelectCategoryRunnable`, the sub-category highlighting in `UpdateTabIndicatorRunnable`, and the fragment's view lookups. Whatever builds the category tabs probably also needs a look, so the inflated items really contain `item_tv_beauty_main_category`. Otherwise `findViewById` returns null and `setTextColor` throws. A test should select pages and check two things: only the current tab shows the `blue` color, and the sub strip holds one item per `subList` entry, each titled from its `SearchItem`.